In the menu click listener, every branch casts the clicked item to a HashMap and stores it under a numbered throwaway name: map in mode 0, map2 in mode 2, map3 in the default branch. The numbers suggest the maps differ, but each is simply the image record whose "img" entry gets downloaded or copied. This makes the branches harder to read and compare. Each branch should instead name the local for what it holds, using the same name throughout. Behaviour must not change at all: same URLs, extend fields, file paths, clipboard text and toasts.

Each branch of the switch in onClick takes the target and item and casts them. Mode 0 casts the target to AvatarDetailsActivity and mode 2 to WallpaperSearchActivity. Both start an Aria download of String.valueOf of the "img" entry to a timestamped .png path. Mode 0 sets the extend field to the plain URL, and mode 2 appends "&imageView2/3/h/360". The default branch casts the target to WallpaperTwoActivity, dismisses the dialog, copies the "img" value to the clipboard and shows a toast. The HashMap local in these branches is called map, map2 or map3. The suffixes only record the order the branches happen to sit in, and they imply a difference between the maps that does not exist.

I'll call all three locals image. Each one is declared inside its own braced case block, so reusing one name causes no clash or shadowing. The activity local is already reused as activity across those blocks in the same way. The sibling listeners changing alongside this one are getting descriptive names too, such as item, wallpaper and song. A branch-specific name like avatarImage would only bring back the numbering problem in another form, because every branch here treats the map the same way: as an image record with an "img" key. That shared meaning is why one common name fits.

This is a pure rename, so the edge cases to keep in mind are semantic. The string concatenation in mode 2 and the default branch still turns a missing key into the text "null". String.valueOf in mode 0 does the same. Every use of the old names must be updated. In mode 0 and mode 2 the old name appears in both load and setExtendField, and missing one would break the build. The bare activity.getClass() null checks stay where they are, and the comments stay accurate because they describe behaviour, not names. I should search the rest of the method body for any remaining map, map2 or map3 references before finishing.

A test of this class should fix the observable results for each mode. For modes 0 and 2 that means the URL handed to load and the extend field: the raw "img" value for mode 0, and the value plus "&imageView2/3/h/360" for mode 2. For the default branch it means the clipboard text, the "img" value with "" appended. Since nothing observable should move, the same assertions passing before and after is the real check. Compiling cleanly is the first sign that no reference was missed.